Person still calls helpers and field names that the rest of the code is moving away from. It uses one null-safe equality helper while sibling classes use another, and one set of hash-combining helpers that PersonRef and others no longer share. It also reads the status location and its timestamp under names that are being renamed across the location model. Person should use the same shared equality and hashing helpers and the renamed location fields as its neighbours, with isLive, equals and hashCode behaving exactly as they do today. That keeps it building and its results stable.

Person has three pieces of logic that depend on outside names. isLive reads the GeoPoint held in status and checks its age. equals compares the nullable fields photoUrl, liveUntil, sharingSince and phone through NullSafe.equal. hashCode folds name, email and the boolean fields through ResourceUtils.hashCombineString and ResourceUtils.hashCombineBoolean. All three rely on names that the surrounding code is consolidating. PersonRef already builds its hash with LayoutUtils.hashCombineString in place of a differently named ResourceUtils helper. MapPin and the new UserProfile compare nullable fields with RuntimeChecks.areEqual. Leaving Person on the old names would probably break the build once the duplicates go away.

For isLive, the status object now exposes its GeoPoint as point, not location, and GeoPoint carries time, not timestamp. UserProfile's lastPoint follows the same wording. I read status.point and compare now minus location.time against 60000L with a strict less-than, as before. The local variable can stay named location, because only the field access moves. The rule itself does not change. status must be non-null. A null point, or one 60000 ms old or older, is not recent. A null liveUntil reads as 0, which is never after now, so the result is true only when liveUntil is strictly greater than now and the point is recent.

In equals, I replace each NullSafe.equal with RuntimeChecks.areEqual one for one. That is the four calls for photoUrl, liveUntil, sharingSince and phone. id, name, email, groupIds and status keep using their own equals, and the order and short-circuiting of the checks stay as they are. I could write inline null checks instead. But the neighbouring classes already standardise on RuntimeChecks.areEqual, and one helper everywhere is easier to keep consistent than a local variant.

In hashCode, I swap ResourceUtils for LayoutUtils on both hashCombineString and hashCombineBoolean. I keep the nesting, the multiplier of 31 and the order of the folded fields. The comment ties hashCode to the same 18 fields as equals, and that link must stay intact. The one thing I need to confirm is that LayoutUtils.hashCombineString and hashCombineBoolean compute exactly what the ResourceUtils versions did. PersonRef now relies on the same combine step, so the two probably agree, but I should check their bodies. If they differ, any persisted or cached hash values would shift. Within a single run, equal persons would still hash alike either way.

Other code that touches status.location, GeoPoint.timestamp, NullSafe or the old ResourceUtils hash helpers probably needs the same treatment. MapPin and PersonRef are already moving. Anything else that reads a person's last location for distance or "last seen" text still needs a search.

Tests should pin down isLive at the edges: a point 59999 ms old counts as recent, and one exactly 60000 ms old does not. A null point gives false, a null liveUntil gives false, and a liveUntil equal to now gives false. For equals, two persons that differ only in a nullable field should be unequal, with one side null and the other set. Two persons with all nullable fields null should be equal. Equal persons must produce the same hashCode. Flipping any one boolean flag, such as viewingPaused or directFromMe, should make equals return false, and in practice should change the hash.